The hand-written Moshi adapter for `DirectDeposit` in `com.eldarix.cashflow.network.cashflow` is hard to read and maintain. It imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package named `Eu`. It also drives the reader, writer and `Util` through one- and two-letter method names whose meaning is unclear. Several other adapters across the app have the same problem.

I want this adapter written against the standard `com.squareup.moshi` API, with readable calls. Its JSON behaviour must stay exactly as it is today: the same keys, the same null and missing-key errors, and the same skipping of unknown fields.

Today `DirectDepositJsonAdapter` reads and writes two required `Int` fields, `amount_in_cents_past_30d` and `amount_in_cents_past_15d`. It opens the object and loops while there is a next name, matching each name against `options`. For either amount, an explicit JSON null makes it throw right away through `Util.m`. Unrecognised names have both their name and value skipped. After the object closes, an amount that never appeared throws through `Util.g`. `toJson` writes the two names in that order, each followed by the value from `intAdapter`. The logic is fine. The trouble is that every reader and writer call goes through short names like `q0`, `e`, `T`, `j0`, `z`, `o1`, `d`, `l` and `i`, on types imported from `Eu`. That makes the code hard to review and ties it to whatever `Eu` provides.

I will point the imports at `com.squareup.moshi` and use the matching public methods. On the reader these are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer they are `beginObject`, `name` and `endObject`. On `Util` they are `unexpectedNull` for the explicit-null case and `missingProperty` for the absent-key case. Keeping those two distinct matters, because they report different failures.

I considered keeping the `Eu` imports and adding a thin layer of aliases or extension functions. I reject that, because it keeps the unclear vocabulary alive and adds indirection. I also considered swapping to a generated or reflective adapter. I reject that too: it could shift key handling or error wording, and I only want the hand-written code made legible. The `MoshiAdapterLookup` and `SentryMessageHelper` imports, the `toString` helper, the options and the `intAdapter` setup stay as they are.

Other adapters in the app probably need the same rework, including ones in loans, fiam and userv1. One of them also uses `Types.d`, which becomes `newParameterizedType`. Once nothing references `Eu`, I need to check whether that package or its dependency can go.

Tests should cover four things:
- A round trip that writes both keys in order and reads them back.
- A payload missing each key in turn, which should throw the missing-property error naming the JSON key.
- An explicit null for each amount, which should throw the unexpected-null error.
- An extra unknown field, which should be skipped without affecting the result.